The Robolectric tests in the Brigitte test package each carry their own copies of the same small helpers: running the main looper while giving background HTTP threads real time, finding a visible view by its text or by its type, and clicking a view or its nearest clickable parent. BookmarksTest, SectionDetailJobsTest and NavigationJobsTest have drifted apart in how they decide what counts as visible and what counts as a match. I want these tests to share one definition of each helper, so they find, wait for and tap views the same way, and a fix lands once.

BookmarksTest has its own private idle, which calls idleFor on the main looper's shadow for 100 ms and then sleeps 100 ms, repeated the given number of times. It also has find(View, String), which matches a TextView only if isShown() holds and getText().toString() equals the text; findView, which matches the first instance of a type that isShown(); and clickUp, which climbs parents until one has click listeners and then clicks it. SectionDetailJobsTest has the same loop as pump and the same climb as click. NavigationJobsTest has collect, a find that also matches content descriptions, and a findType that ignores visibility. JobScreens already sits in the same package and holds a private collect. That makes it the natural home, so I am moving pump, texts, find, findType and clickUp there as package-private statics and importing them statically in all three tests.

The shared find follows the NavigationJobsTest version. It returns null for any view that is not VISIBLE and so prunes hidden subtrees. It compares with contentEquals against the TextView's text, or against the view's content description. For BookmarksTest this is close to the old isShown() check when the search starts from the decor view, because every ancestor on the path has been checked as VISIBLE already. The content description match is new to this test, though. A view whose description happens to equal "Artikel", "Rezepte", "Kochbuch" or "Löschen" could now be found before the TextView I meant. clickUp climbs to a clickable parent either way, so this probably still lands on the right target, but I want to run the flow and confirm it.

There is a Java detail that forces a rename. A method named find declared in BookmarksTest hides every statically imported find, whatever its parameters. If I kept the local find(Activity, String) as a convenience wrapper, the call find(dialog.getWindow().getDecorView(), text) in clickInDialog would no longer resolve to the shared one. So I am renaming the wrapper to shown. The name says what the tests mean: the view currently shown in that activity. Every call that passes an activity, including the one in waitFor and in saveArticleFromTeaserMenu, switches to shown. The dialog lookup keeps calling find directly. findView becomes findType at both call sites, the RecyclerView lookup and the SearchView check.

The shared findType now also checks visibility. For BookmarksTest that keeps the old meaning. In NavigationJobsTest the old findType matched regardless of visibility, so its callers will now skip hidden views. That probably matters only where a Toolbar or menu could be hidden. Those call sites still need a look.

Replacing idle with pump keeps the same step counts, including the pump(40) that waits out the toast queue, which holds a second "added" toast back for 6 seconds. Timing therefore stays the same. The imports of Looper, ViewGroup, TextView and Duration go away from BookmarksTest because nothing there uses them any more. SectionDetailJobsTest loses Looper and Duration, and its click becomes clickUp.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged in what they assert: detailActionBarAndRecipeButtonSaveBookmarks still sees "Artikel gemerkt" and "Rezept gespeichert". The bookmark list test still reads rating 4.5 from the saved recipe, pairs the soup and the cheesecake in one list row, deletes the article and then all recipes, and finds the SearchView on the empty cookbook. The navigation and section detail tests should pass as before. Any failure there would point at the stricter findType or the content description match.